The queue property keys describe only the basic queue attributes, ending at UpdateTime. The queue table, the queue type, retry count and retry delay, retention time, dependency tracking and the comment have no keys. Callers therefore cannot record or compare these attributes. Queue definitions should carry them as properties, as the wider effort to extend type and other object properties does.

EnumQueueProperties is a final class with a private constructor, so its static constants are the only keys. They run from id 1 to UpdateTime at 12 with no gaps, and the class comment states that range. A queue property with no key cannot be expressed at all. The fix is to add constants, continuing the numbering at 13 through 19 so ids stay contiguous and the documented no-gaps rule still holds. I also update the comment to say 1 to 19. I don't carry ids over from other classes. The comment already warns that shared names like SystemID carry different ids per class, and Comment will now exist here and in EnumTypeProperties with different ids.

The new keys still have to be wired up. Whatever populates queue properties from the database, and whatever compares or translates them through EnumTranslatorProperties, probably needs to learn about them. I still need to check that. A test should pin each new name to its id, confirm ids 1–19 are unique with no gaps, and check lookup by name and by id for the new keys.